Several Robolectric tests drive a sync step to completion with the same hand-written boilerplate. Each one builds a result holder, passes two callbacks that record "ok" or "error", spins the main looper until one of them fires, and reads the result back. This happens in DataSyncTest and ContentStoreTest. The duplication is noisy and easy to get wrong, so each of these call sites should shrink to one readable line.

Right now DataSyncTest's private syncAll helper, its webViewRequestsAreAnsweredFromTheStoreAndRaw test, and ContentStoreTest's setup all repeat the same steps. Each creates an AtomicReference<String> and hands DataSync.syncAll or syncUrlFiles two Callables that set "ok" or "error" and return null. Each then calls Host.runUntil until the reference is non-null and reads it. Host.runUntil only knows how to pump the looper with a deadline; it knows nothing about the callback convention. So I'm moving the whole pattern into Host as a sync method. It takes a BiConsumer that receives the success and error Callables, runs the step, waits, and returns "ok" or "error".

Taking the step as a lambda of (ok, error) keeps Host independent of DataSync. It works for any entry point with that two-callback shape, unlike a helper per DataSync method. Once every caller goes through sync, runUntil can become private, and the AtomicReference imports leave both test files. The timeout behaviour inside runUntil stays as it is. The tests should still assert "ok" exactly as before, so their meaning doesn't change.